The worker list adapter depends on opaque names that are unclear to readers. One is a single-letter Glide call on the avatar load. The other is a call into an unclear package `e.j.a.d.a` for opening a supplier's report list. The code is hard to read and easy to break. Tapping the content should still open the report list for that supplier, and a failed avatar load should still show the default avatar. This should be expressed through readable, named APIs.

Right now `WorkerAdapter` binds each `WorkerVo` row. The title opens a private chat through `RongImManager`, and the content calls `e.j.a.d.a.e` with the route "/app/com/ima/main/ReportListAc" plus "id" and "name" pairs. The avatar load chains `.x(R.mipmap.icon_avatar_default)`, and from context that is the fallback image. These names say nothing about what they do. Other screens are being moved to `Router.navigateWithArgs` from `app.router.Router` for the same kind of navigation, so I'll use that here too. I'll keep the route string and both argument pairs exactly as they are. For the image, `.error(...)` fits the intent of showing the default avatar when the logo URL fails. `.placeholder(...)` would only cover the loading period, and that is a different behaviour.

The HTML subtitle handling stays the same, and so does the empty-string guard that keeps null out of `Html.fromHtml`. I need to add the `app.router.Router` import. I should also check that `navigateWithArgs` accepts varargs `Pair`s the way the old call did, and that no other call sites still use `e.j.a.d.a` or the old `common.router.core.util.Router`. A test should confirm that clicking the content text navigates to the ReportListAc route with the supplier id and name. It should also confirm that a failing logo URL shows `icon_avatar_default`.